Two page commands in the dialog view misbehave. The collapse command folds only the selected page, so every other open page stays expanded; it should fold and refresh all of them. The "remove other pages" command, when only one page exists, deletes that page and clears the selection, so the user loses the page they meant to keep. With a single page, it should stay.

The collapse handler, while _mSel is set, calls SetWordOpen(false) on _mSel and then Updata on _mDlgBuffer for that one buffer. Any other buffer that is open stays open. The fix is to loop over _mDlgBuffer from 0 to GetCount(), closing and refreshing each buffer. The _mSel null check stays as the guard. A test should open several pages, run collapse, and check that every buffer reports closed and has been refreshed, not only the selected one.

In mLayoutRemoveSelOut, the backward walk that keeps _mSel runs only when i = GetCount() - 1 is at least 1. A single buffer falls through to the else branch, which removes GetAt(0) from both _mDlgBuffer and _mDlgTop, so the selected page is removed by a command meant to spare it. Lowering the bound to i >= 0 sends the one-buffer case through the same loop, which keeps _mSel. The else branch is then reached only when there are no buffers, but its body still calls GetAt(0) and RemoveAt. How that behaves on an empty buffer needs a look. Tests should cover one buffer (it survives and the selection is unchanged) and several buffers (only _mSel remains).